The loan calculator screen no longer builds. The shared floating-label input widget now exposes its inner field as `getEditText()` instead of `getInput()`. The amount helpers it relied on, `isValidAmount` and `isAmountInRange`, have been replaced in the currency formatting utilities. The calculator should compile again and keep its amount validation unchanged: a well-formed amount of at least one cent.

CalculatorActivity calls three APIs that no longer fit. It attaches one recalculation listener to the payment, amount and interest-rate fields, reaching the amount field's inner EditText through `amountInput.getInput()`. It also validates the amount in two places with `CurrencyFormatUtils.isValidAmount` and `isAmountInRange`. The first place is a watcher that clears the amount error once the text is acceptable. The second is the submit validation, which sets `loanTransferMsgAmountError` otherwise. The widget has renamed its accessor to `getEditText()`, and the other screens (RDC deposit, manual entry) move to it as well. The utility checks are now `isValidAmountFormat` and `isAtLeastOneCent`.

I am changing only the calls and leaving the logic alone. I am not adding a local compatibility shim or re-creating the old helpers here, because the rename applies across the project. Both checks still combine with `&&`, so the watcher and the submit check stay identical. That keeps the error from clearing on text that submit would reject. I still need to check that "at least one cent" matches what "in range" used to mean. If the old range check also had an upper bound, behaviour changes. A test should confirm that zero and malformed amounts raise the error, and that 0.01 clears it.